PermissionGrantCallback stores its owner as a plain Object. Every branch of onGranted therefore casts it back to SettingActivity before it can open the recovery screen, show the recovery-password dialog, run a backup or show the "no records" tip. The repeated casts make the code noisy, and a mistake at the call site only shows up at runtime as a cast failure. I want the callback to accept only a SettingActivity and to read cleanly, with the same behaviour for each kind. ThirdPartyClickListener has the same pattern and should get the same treatment.

Right now the constructor takes an int and an Object. onGranted switches on kind. For 0 it casts owner to SettingActivity and starts RecoveryActivity. For 2 it casts to read dao and, depending on hasRecords(), shows mRecoveryPwdDialog or a tip dialog with R.string.no_records. For 1 it does the same records check and calls SettingActivity.runBackup(owner, 0, ""). Any other kind still hits `throw null`. Nothing in the class needs owner to be anything other than a SettingActivity, so the Object type only adds casts and lets a wrong argument reach a runtime cast.

I'll type the field and the constructor parameter as SettingActivity and rename the parameters to kind and owner. I'll also drop the casts and the throwaway locals (dao, dao2, alertDialog), which lets the AlertDialog and AccountDao imports go.

Another option is to keep Object and do a single cast at the top of onGranted. That still defers the failure to runtime, so I'm not taking it. I'm leaving the branch order and the `throw null` fallback exactly as they are, so the change stays behaviour-preserving.

Every place that constructs this callback probably already passes a SettingActivity. That still needs checking, because anything passing another type will now fail to compile. I'm making the same change to ThirdPartyClickListener, typing its owner as ThirdPartyActivity.

A test should pin down the three paths:
- kind 0 starts RecoveryActivity.
- kinds 1 and 2 show the no-records tip when dao has no records.
- With records, kind 1 calls runBackup and kind 2 shows the password dialog.